In CallbackDispatcher, kind 6 casts its input to a local IdSet type. The snapshot machinery actually passes Compose's SnapshotIdSet, so this path can fail with a ClassCastException. Kind 6 should accept the real Compose snapshot id set and forward it to the action unchanged.

At present the kind 6 branch of CallbackDispatcher casts the incoming Object to IdSet. It passes that value to action.invoke and casts the result to StateSnapshot. Then, under the registry lock, it records the new snapshot id so that concurrent additions to openIds are not lost. The problem is the type. The value coming in is probably androidx.compose.runtime.snapshots.SnapshotIdSet, not the local IdSet, so the cast can fail at runtime or force awkward conversions. I will import SnapshotIdSet and cast to it directly. I am not wrapping or converting the set, because the action only needs to receive the same object.

The locked bookkeeping after the invoke stays as it is. Other code that builds or consumes IdSet for this path probably has to move to SnapshotIdSet as well, and callers that supply kind 6 input still need a look. A test should pass a SnapshotIdSet through kind 6 with no cast failure, confirm the action gets that exact instance, and check that the new snapshot id still lands in openIds.